On the tickets search screen, the app keeps loading the tour's remaining ticket pages in the background. If one of those pages fails, for example because the tournament service can't be reached, going back to the "My tickets" screen shows the failure/retry state instead of the tickets that were already listed there. The tickets screen should look as it did before: its tickets, then "Find a ticket" and "More tickets". A search that fails in the background should not break the screen below it.

Right now the search view model loops while the current tour's tickets are fewer than its total. Each time, it dispatches LoadTickets with the count already loaded as the offset, wrapped in NonCancellable so a page that has started still finishes. It stops once a round adds no tickets. The tickets state is shared with the tickets screen. So when a page fails, the store sets screenState to GrandEventPhase.RETRY, and the tickets screen shows that failure when the user returns, even though the user never asked that screen for more tickets. I don't want the middleware or reducer to stop setting RETRY. The tickets screen's own "More tickets" action probably relies on it.

My fix is to handle it in the search loop. Before dispatching, I record the shown entry and the page count from pagesByTourId, defaulting to 0. If screenState is RETRY after the dispatch, I dispatch TicketsLoaded with that page count and the earlier entry. I drop the first pages × BDay12Middleware.PAGE_SIZE tickets from it, which probably matches how TicketsLoaded joins a page onto the existing pages. That joining still needs a check so the list comes back exactly as it was. This restore goes inside the same NonCancellable block, so leaving the screen mid-request still restores it. The size check then ends the loop. The test should open "My tickets" with more pages available, stop the tournament service, open the search, wait, go back, and check that the last two rows are still "Find a ticket" and "More tickets".